The search helpers for services, salons and stylists name their fourth argument serviceId, salonId and stylistId. The value they send as the "id" query parameter is really a service category id. Because of these names, and the comment saying 0 means "no specific salon", a reader expects a salon or stylist id where a category is meant, so a wrong value is easy to pass. The signatures and the comment should describe what the argument actually is. The requests sent to the server must stay exactly as they are today.

Today findSalonsByService, findSalonsByName and findStylistsByName each take a long after latitude and longitude and put it into getParams under "id". findSalonsByService always sends it. The two by-name searches send it only when it is not 0. The parameter is called serviceId, salonId and stylistId in turn, and the comment in findSalonsByName says an id of 0 means "no specific salon". As I understand the search endpoints, this value is probably a service category filter, not the id of one salon or stylist. So the names and the comment point readers and callers the wrong way, and that is the whole problem. There is no behavioural bug to fix here.

I rename the parameter to serviceCategoryId in all three methods and reword the comment to say that a category id of 0 means any category. I keep the query key "id" as it is. Renaming the key would change the contract with the server, and this work is about clarity, not the API. I also leave the 0 check alone, so the by-name searches still drop the field for 0 and findSalonsByService still always sends it. A wrapper type or an overload would add more to the code than a plain rename needs.

Java passes arguments by position, so callers compile unchanged. I still want to look at each call site to make sure every one of them passes a category id and not a salon or stylist id. If one does, that would be a real bug the old names were hiding. The javadoc above findSalonsByService and findStylistsByName says nothing about the id's meaning, so it can stay. In the same spirit I am tidying some nearby names elsewhere: event1 becomes params in the favorites screen, service becomes serviceId in the selection loop, and model and version_make become deviceName and deviceModel where registerDevice is called.

A test should pin down that nothing changes on the wire. For each method, the built query should hold "id" with the given value. For the by-name searches, 0 should leave "id" out, and findSalonsByService should include "id" even for 0.